Opening the split screen for a note does nothing useful: the screen started with the note's position in the current collection has no working host, and the split logic still expects a numeric note id and the retired persistence and cloud layers. A user should be able to pick a split point in a note's stroke list, confirm "create note" from the overflow menu, and end up with two notes that hold the strokes before and after that point, replacing the original. The screen should then finish successfully and report the two new notes.

Today SplitController is built from a long note id. It loads the note through Persistence.getManager, resolves file locations with PathResolver and asks for strokes by posting LoadStrokesRequestEvent with the note's vectors URI. On "create note" it serializes each half to a file with StrokeSerializer, generates a thumbnail from paths and a thumb URI, and saves through DataPersistenceManager with sync flags. It also works out fractional order start and end indices for both halves. For the original, it either flags it DELETED or deletes it, depending on whether the cloud service from CloudServiceProvider has an active account, and it starts a ZushiCloudService sync once the trailing note becomes available. Its subscribers rely on the old de.greenrobot naming convention (onEventAsync and onEvent) rather than annotations.

None of that fits the current stack. Notes now live in the cloud manager model of Note, Layer and Stroke, reached through DatabaseManager and its current collection. The screen is started with "currentNotePos", so the controller has to take a position, get the note with getCurrentCollection().getNote(notePos) and fully load it before reading its orientation. I will fetch the strokes directly with databaseManager.getStrokes(note) and post a LoadStrokesResponseEvent with the rendered paths onto the bus passed to loadStrokes. The existing async handler then fills the split bars as before. Preferences moves to Preferences.getAppPreferences, and EventBus moves to org.greenrobot. That means explicit @Subscribe annotations: ASYNC for stroke loading and saving, and MAIN for NoteAvailableEvent, because that handler dismisses the dialog and calls the listener.

For saving, each half becomes a new Note that carries the original's creation date, orientation and width and height in DP. The async handler adds a Layer holding a copy of its stroke sublist. The copy matters because the sublist is only a view over the shared list. It then generates the thumbnail from the note itself and saves with databaseManager.addNote and a CloudTransactionListener. Order indices and sync flags are gone, since the manager handles ordering and sync state. The original is removed with removeNoteForPosition(notePos), and sync of that deletion becomes the manager's job. This replaces the per-account branching and the explicit sync call. The CloudUpdatedNotesEvent handler, isUpdateInVectorData and notifyNoteUpdated with its sticky UpdatedThumbsIdsEvent all serve the old sync model, so they go.

The old code recognized the trailing note by comparing float end indices. With no indices left, I keep a reference to the trailing Note and compare identity inside the transaction callback. The ids become String identifiers, and null replaces -1 as the "unset" value for lastNoteId. The available-event check becomes getIdentifier().equals(lastNoteId). That call dereferences the event note's identifier, so I should confirm that saved notes always have one by the time NoteAvailableEvent is posted.

Some edge cases stay as they are. If thumbnail generation fails, that half is neither saved nor announced, so if it is the trailing half the screen never finishes. A missing note still reports an error, and loadStrokes still dereferences it. removeNoteForPosition runs right after the save events are posted, while the adds happen asynchronously. Whether adds can shift positions before the removal needs a look; I expect addNote probably does not insert ahead of the note. The misspelled getStrokeDataHanlingEventBus is corrected to getStrokeDataHandlingEventBus, so EventBusProvider and SplitNoteActivity, which now registers the controller on the serializer, data-handling and app buses, need to agree with that name.

A Robolectric test should store a four-stroke note at position 0 and start SplitNoteActivity with that position. It should wait until split_bar2's max reaches 4, set the progress to 2, and trigger create note from the overflow menu. It should then assert that the activity finishes with RESULT_OK and the split flag in its result, and that the store ends up with two notes of two strokes each.